On the screen that lists the medicines of a pharmacology class, the search box does not search medicine names. It treats the typed text as the start of an ATC code. A user who types part of a product name, such as "syrup", finds nothing, even though that is what a search on a trade-name list should find.

The search should match the typed text anywhere in the trade name, without regard to case.

Separately, when the drug database cannot be opened, every pharmacology level should tell the user why and show an empty list. This applies both when a list loads and when the user searches it.

The search button handler passes the trimmed, upper-cased text to asyncsearchTradeNames. The comment there says the term is matched as a prefix of ATC1 to ATC3, the same way as the initial listing, and not against PackageName. That explains why " r03c" finds "Bronchovent inhaler" while a word from a product name finds nothing. I could keep the prefix logic and add a second name match, but users expect name search here, as on the other trade-name lists. The listing itself already does the code filtering. So I will change the search query to match the term anywhere in PackageName with LIKE, which ignores ASCII case. Upper-casing the input then does no harm. The trim still takes care of the stray leading space in " syrup". Whether the search stays limited to the selected class depends on the query and still needs a look. I will not claim either way in the comment, which only has to state the name matching. The existing test that uses the ATC prefix becomes a trade-name test: " syrup" must give exactly "Febranol syrup 120mg/5ml", and the main-menu button check stays.

For a missing database, the work runs inside a task with a catch (Exception e) around the SQLite access. The failure probably never reaches the user in a visible way. A toast cannot be raised from the worker thread. So I will publish the exception text as progress and show it in onProgressUpdate, which runs on the UI thread, as a long toast. The list then stays empty. The test helper checks that the latest toast starts with "android.database.sqlite.SQLiteCantOpenDatabaseException", so the published string has to be the exception's own toString text and not a friendlier message. Level1ListViewActivity and Level2ListViewActivity need the same treatment. So do the generic and trade-name lists, whose tests expect the same toasts.

While I am in populateListView, I will call dismiss on alertDialog instead of hide. Hide leaves the dialog attached to the window, and every search shows the dialog again. Dismissing it after each result avoids leaving a window behind when the activity finishes.

The new test opens each level without a database, using tasks on real worker threads. The toast count must reach 1 after Level1, 2 after Level2, 3 after the medicines list loads, and 4 after a search. Every list must stay empty. The counts pin down that each load and each search reports its failure exactly once, and that nothing else crashes or fills the list.